The base preview fragment's helper methods now have clearer names, and the image preview fragment still calls the old ones. It should use the base class's current lifecycle-destroyed check, page-active check and view lookup so it builds again. Its loading behavior must not change: stop once the fragment is destroyed, start requests only while the page is active, hide the loading layout as before.

In ImagePreviewFragment, loadImage returns early when isReleased() is true. Later it hides R.id.loading_layout through findViewById. startLoad drops a request unless isUserVisible() holds, and it ignores a null request. These are probably helpers inherited from BasePreviewFragment. With the base class reworked, their names no longer match what it offers, so this subclass has to switch to isLifecycleDestroyed(), findView and isPageActive(). I'm treating this as a rename with the same meaning, not a change in behavior. So I keep every guard where it is and leave the null check and the isAppendMaxMemCache branch alone.

I still need to confirm that isPageActive() is true in the same cases isUserVisible() was. If it isn't, requests could start on pages that are off screen, or never start at all. I also need to confirm that findView does the same lookup and returns the same view. Other subclasses of BasePreviewFragment probably need the same update. A test should pin down three things: no load runs after the fragment is destroyed, no request starts while the page is inactive, and the loading layout is hidden once an already-started request displays its result.